The preset data models have had their property names changed to match the shared naming used elsewhere. The icon identifier is now `iconID`, the favorite flag is now `isFavorite`, and the style category fields are now `category1_id` and `category2_id`. The select-detail enums now use a `favorites` case. Several UI classes still use the old names, so the voice and style selection screens, the vocal harmony cells, the balance screen and the image helpers no longer compile. Update these callers to the new names so the app builds again and keeps its current behaviour for icons, favorites and category lookup.

The voice select detail fragment still uses the old model names in five places. Its `setupData`-style `when` branches on `VoiceSelectDetailType.favorite`. The carousel builds its images from `it.iconId` through `IconIDtoAssetName.assetNames`. The CNP/CSP path of `getCellIcon` reads `item.iconId` from `ImageManager.iconResourceIds`. Both the cell setup and the favorite-tap handler read and write `voices[...].favorite`. The enum case and the model properties have been renamed, so each of these references now fails to compile. That is the whole problem: nothing is wrong with the logic, only with the names.

I'm doing a straight rename and not adding compatibility aliases, such as a deprecated `iconId` getter on the data classes or an extra enum entry. Aliases would leave two names for one thing, and they would hide further stale callers. The renamed fields are also Realm-backed and shared with other code, so there should be exactly one accessor. The same rename applies in `StyleSelectDetailFragment` (`favorites`, `category1_id`/`category2_id`, `iconID`, `isFavorite`), `SongUtility`, `SelectStylePartUpdater`, `ImageManager`, `VocalHarmonyCellConfig` and `BalanceFragment`. Other files probably need the same treatment, and the compiler will point to them.

The behaviour has to stay exactly as it is. The favorite tap still flips the in-memory flag first, updates the button, and then persists the change by id inside a Realm transaction. If no model matches the id, only the in-memory value changes, as before. The carousel still force-unwraps the drawable, so a category whose icon has no asset still throws. The CNP/CSP icon path still needs a resource id and an attached context. I'm not touching any of that. I also need to check that the `isFavorite` rename works from Kotlin in both directions, reading and assigning, on the voice and style info types. I also want to confirm that the Realm query in the transaction uses the persisted field name the schema now expects. That query sits in the part of the handler I'm not changing, so it still needs a look.

For tests, a build check is the main guard. Beyond that, one test should show that toggling a voice's favorite flips `isFavorite` and the button state together. Another should show that the favorites branch still lists the favorited voices. A third should check that carousel and cell icons still resolve through `iconID` for a known category and voice.